When a new run picks the same pooled question that was showing at the end of the previous run, that question ends up missing from the stage and its lines never slide in. A repeated question should display and animate like any other.

When a question is shown, MainGameScreen queues Actions.removeActor(ShownQuestion) for the old question, and that removal only runs on the next stage.act(). The new question, by contrast, is added at once with stage.addActor. Questions are pooled, so getRandomQuestion can return the very object that was just queued for removal. It gets added straight away, and on the next act the pending removal takes it off the stage. The labels from AddLabels probably never get to animate for that reason.

I could remove the old question immediately instead, but its removal is deliberately queued, and I would rather not change when that happens. Queuing the add as an Actions.run after the removal keeps the order right: remove first, then add, so a repeated question stays on the stage. I also update the comment to say this. The test forces the same pick with Game.always(0) on level 4, ends the run, and replays. It then checks that ShownQuestion is the same object and, after two frames, that it is on the stage. Finally it waits for the first line to reach its LabelToXs target.